On the beneficiary profile screen, the save-button and date-picker click subscriptions are tied to the view model's lifetime, not the fragment's view. Each time the view is recreated, for example on back navigation, new subscriptions pile up. They keep old views alive and may fire save twice. Subscriptions should end when the view is destroyed.

Right now ProfileBeneficiaryFragment subscribes to `mSaveProfileAppCompatButton.clicks()` and to the date-picker click stream, and adds both to `viewModel.disposables`. The view model outlives the fragment's view, so these subscriptions stay live after `onDestroyView`. That leaks the destroyed view and its picker. It also adds one more subscriber every time the view comes back, so `viewModel.saveProfile` could run more than once per tap. The LiveData observers already use `viewLifecycleOwner`, so only the Rx subscriptions are out of step.

I'll give the fragment its own CompositeDisposable and add both subscriptions to it. I'll call `clear()` rather than `dispose()` in the `onDestroyView` override that already exists. The fragment instance can get a new view and subscribe again, and a disposed composite would throw away new additions at once. `viewModel.disposables` is still the right home for work that belongs to the view model. Other fragments with the same pattern get the same fix. A test should recreate the view and check that one tap calls `saveProfile` once.